In EditHeadActivity, the camera permission check writes out the fully qualified android.Manifest.permission.CAMERA. That is inconsistent with the short class names the file uses elsewhere, such as PackageManager. The check should read the same way as the surrounding code, and its behaviour must stay exactly as it is.

The select flow in EditHeadActivity first asks ContextCompat.checkSelfPermission whether CAMERA is granted. If it is not, it shows a top toast through GlobalToastUtil and requests the permission after a delay, without opening the sheet. The check spells out android.Manifest.permission.CAMERA in full, while PackageManager next to it is referenced by its short name. I'm switching the check to Manifest.permission.CAMERA, which is the same constant, so the behaviour should not change.

For this to compile, the file needs an import of android.Manifest. I still need to look at whether that import is already there. The key risk is an app-level Manifest class, which would take precedence and resolve to the wrong type. The delayed permission request in the same branch probably uses the constant too, and should be made consistent. No behaviour changes, so there is nothing new to test beyond a build and a quick manual run of the denied-permission path.